Tapping the category field in the wholesale goods list screen shows the industries popup several times, or rebuilds it while the finger is still down. This happens because it reacts to every touch event. One tap should open the popup exactly once, after the finger lifts.

Right now the touch listener on tvCategory calls inflateAndShowPopIndusties() for every MotionEvent it receives. A single tap sends at least a down and an up, and usually some moves in between, so the popup gets inflated and shown more than once per gesture. The listener returns true, so the view consumes every event and nothing else sees the touch. I want the popup to open once per tap, when the finger is released, so I'll gate the call on ACTION_UP and keep returning true.

I could switch to setOnClickListener instead, but that changes how the view handles focus and touch, and I'd have to check whether the view is clickable. A small gate inside the existing listener leaves everything else as it is. One edge case remains: a drag that starts on the view still counts as an up and will open the popup. That's acceptable here. A test should check that a down followed by an up opens exactly one popup, and that a down alone opens none.